Changing the avatar on the profile screen breaks if Android reclaims the screen while the crop app is open. The recreated screen no longer knows where the cropped picture was to be written, so the upload after cropping fails. The avatar change has to survive that recreation.

In onActivityResult, the requestCode 1000 branch hands the picked picture to CropUtils.startPhotoCutZoom with a srcUri and a destUri. The 3000 branch later reads destUri.getPath() and passes it to httpHeader.setSinglePath. destUri is only an instance field. If the system destroys the activity while the external crop runs, the new instance has destUri unset, and the 3000 branch probably throws or uploads nothing. Rebuilding the path from a fixed name could work, but it is simpler to keep the exact Uri that was given to the crop. I'll save destUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on the recreated instance, and it only runs when a saved Bundle exists, so a fresh launch is not affected. A null destUri is saved and restored as null, which is harmless. The comment on the 3000 branch should say the value is now kept across a recreation.

The profile test should pin this down. After the crop intent goes out, it should pause, save state, stop and destroy the screen. Then it should build a new MyDetailActivity from the same intent and the saved Bundle, answer the crop with a picture, and check that the upload still reaches the server.